The coupons tab screen no longer builds against the rest of the app. Its fragment still uses old names for fields and calls on the selection and score models, the expandable list items, the refresh listener, the bottom-sheet and share dialogs, the navigator, the CMS config and the tab presenter's contract. The presenter for the same tab is being brought in line at the same time. The fragment needs to use the current APIs so the screen compiles again and keeps its behaviour: live scores, winning/losing markets, odd-change notices, sharing, the in-app rating prompt and opening event detail.

The fragment talks to a lot of collaborators, and almost every one has a different API from what it expects. It writes scores into `selection.score`, but the selection model now exposes `scoreResponse`. It reads `scoreListResponse.scoreList`, which is now `eventScores`. It compares markets by `oddId`, which should now be the outcome number. It collapses parents with `item.expanded = false`, and it tells the parent fragment `onCouponsRefreshed()`. It calls `showDialog` on dialog fragments and `tvPopupHelper.show`. Through the presenter contract it uses `setScreenVisible`, `onMatchInfoClicked`, `onSelectionClicked`, `onCouponSummaryClicked` and `openEventDetail`. None of these line up with the current declarations. So the job is mostly renaming against what the models, helpers and contract actually declare. It adds no new behaviour.

The winning/losing market bookkeeping needs the most care. A market is "the same" when market id, event id and outcome all match. The outcome key becomes `WinningLosingMarket.outcomeNo` against `selection.marketOutcomeNo`, and new entries are built with `selection.marketOutcomeNo` in that slot. The presenter is also moving `Bet` construction to `marketOutcomeNo`, so both sides identify an outcome the same way. The odd-change rows now take `playCount` and `odd` from the multi-coupon info. They keep the `0` and `"-"` fallbacks when the info is null. The icon comes from `CouponsTabMapper.getOddChangeIcon` and the text from `getCouponMessage`.

Some calls do more than rename. `onSportTypeChanged` used to pass a nullable `SportType` to `openEventDetail`. The contract's `openEventCard` takes the sport type first, plus a tab. So I fall back with `SportType.fromType(null)` when the sport type is missing, and I open `EventCardTabType.ODDS` explicitly. `onRefreshRequested` keeps the same title, message, button text and help URL. It shows them through `showMarketInfoDialog`, and the URL is opened through `navigator.createViewUrlNavigation(...).start()`. In the share flow I drop the explicit `shareListener = null`. The review list becomes `CopyOnWriteArrayList<CouponItem>`, which fits what `tabItems` holds. The live hashtag now keys off `coupon.hasLiveEvent`. On resume and pause the presenter flag call is `setTribuneEnabled`. I want to check that it really carries the old "screen visible" meaning. The contract now routes `onMatchInfoClick`, `onSelectionClick` and `onCouponSummaryClick` to `renameCoupon`, `removeSelection` and `onSummaryToggled`. Those names read oddly for the clicks involved, so I'll confirm them against the presenter before relying on them.

In the in-app rating path, support is now gated on `deviceInfoHelper.isGmsAvailable()`. The CMS keys become `inappRatingDuration` and `inappRatingFrequencyAnd`. The `orZero()` and `3.0` defaults stay, and so does the interval formula of 12 / frequency days in milliseconds, so a missing config still behaves as before. The bottom sheet gets its closure through `dialogListener` and is shown with plain `show`. The same goes for `SystemCouponsDialogFragment`, whose coupon is now set via `couponCode`. The empty-state text uses `resourceRepository` instead of `baseResourceRepository`. Analytics take `getScreenName()`.

I'm changing the call sites here, not the collaborators, because the other classes are the shared vocabulary. The presenter and new model classes already use `scoreResponse`, `marketOutcomeNo` and the rest. Adding compatibility aliases would only spread two names for each concept.

For tests, the first bar is that the module compiles. After that, I'd check that a live score update sets `scoreResponse` only on the selection with the matching event id. `showScores` should fill scores for every event present in `eventScores`. The winning/losing list should not duplicate a market whose market id, outcome number and event id all match. Resume and pause should toggle the presenter flag and, when items already exist, notify a `CouponsRefreshListener` parent via `onRefresh`. A null sport type should still open the event card on the odds tab.